In OggExtractor, the current page header is read from the packet state through a one-letter field, `state.d`, which says nothing about what it holds. The field should have a descriptive name so the seeker setup and reset code read clearly and are easier to maintain.

OggExtractor reaches the current page header through `state.d` in two places. One is seeker construction: when the input length is known, it reads the header's type bit 2 (mask 4) to decide seekability. It also passes headerSize plus bodySize and granulePosition into DefaultOggSeeker. The other is the reset path, which zeroes type, granulePosition and revision on the header. The one-letter name hides that this is the OggPageHeader, so I am renaming the field on the packet class to `pageHeader`. I am not adding a getter, because the callers already mutate the header directly and a plain rename keeps the behaviour the same.

The field declaration on the packet class has to change too. I also need to search the project for any other `.d` reads of that type, probably in the packet class itself and its page-reading code. Other single-letter fields like `reader.i` and `self.l` stay as they are for now. Nothing should change at runtime, so the existing Ogg extraction and seek tests should still pass. That covers both the unseekable path and the DefaultOggSeeker path.